Many files import `app.support.UserSession` under the alias `MessageType`. That name suggests a message-type enum, not the logged-in user's session, so readers misread calls like `MessageType.instance.uid`. Session access should read under the real class name everywhere the alias appears.

In AssociatedMessageActivity the account list observer drops the current account with `it.user.uid != MessageType.instance.uid`, because that account's messages already show in the conversation list. `MessageType` is only an import alias for `UserSession`, so the code works. The alias is misleading, though, and it is repeated across gift dialogs, call params, login, profile events, SDK init and more. I'm removing the alias rather than keeping it and adding a comment. A comment at each import wouldn't fix the call sites, and a plain import costs nothing.

This is a rename only, so behavior must not change. Each call site keeps the same member: `instance`, `getInstance()`, `uid`, `user`, `isTokenValid`, `isCurrentUser`, `saveUserKV`. Every file using the alias has to be converted together. Any file that keeps `MessageType.` with the plain import will fail to compile. I'll search for the alias project-wide, since more files than these carry it. No new test is needed, because a successful build pins this down. Existing tests around the filter in the observer should still pass unchanged.